The device settings screen no longer builds against the reworked base fragment and device-manager layer. The base class now asks subclasses for their binding under a different hook. The device-manager singleton, its "current device info" lookup, the listener-removal call, the observer class and the view-finder helper have all been renamed or moved. The screen needs to compile and behave as it did before. It also needs a plain "tips" dialog, with no icon and only an OK button, so it can tell the user something without reusing the error or warning dialogs.

Right now DeviceSettingsFragment declares a two-argument onCreateView that inflates R.layout.fragment_device without attaching it and returns the binding. The new BaseBindingFragment owns the real onCreateView. That method calls an abstract inflateBinding, casts the result to T and returns its root, then runs the setup hooks in a fixed order from onViewCreated. Under its old name the fragment's method is only an unrelated overload, so the abstract method stays unimplemented and the class will not compile. Renaming it to inflateBinding is the fix. The body keeps its q2.a_2 return type, which is probably a ViewBinding subtype, and that is what the base's cast relies on.

The other breakages are plain renames in the device layer. The holder field the fragment reads is now DeviceManagerHolder.deviceManager, not instance. getDeviceInfo becomes getCurrentDeviceInfo. getCurrentProduct and getCurrentMac keep their names on the new field. The static cleanup call is now DeviceManager.removeDeviceEventListener. The observer used for every live-data registration is HomeUiObserver, and ViewFinder now lives in views. I could add thin compatibility aliases in the device layer, but that would leave two names for the same thing. AudioPlaybackMonitor has already moved to deviceManager.getCurrentProduct, so I move this fragment onto the new names too.

The observer swap must keep each index exactly as it is, because the index chooses which UI update runs. Power state is 2, name is 3, battery 4, space mode 5, connect status 6, device image 7, remote action 8, power action 9, EQ switch 10, EQ data 0 and the helper name is 1. The lazy creation of each d0_2 and its ValueDispatchCallback does not change. Neither does the seeding of nameData from the stored device name, which still does nothing when there is no stored info. In onDestroy, the listener removal still has to pair with the add in initViewModels, or the static list would keep hold of the fragment.

For the hint I add a method next to the existing warning variant. It follows the same lazy pattern: create a CommonDialog on first use, then configure and show it only when it is not already added. A second hint that arrives while one is open is dropped, not queued. It sets the tips title, OK and cancel texts, iconResId 0 and showCancel false. It shows through the child fragment manager using the base class's tag. Because it is its own instance, a hint can be up at the same time as an error or warning dialog. I still need to check that a hintDialog field is declared, and add one if it is not.

The edge cases follow from that. A message is lost if a hint is already showing. Calling this before the fragment is attached would fail in getString or getChildFragmentManager, so callers should only use it while the fragment is added. That is the same constraint the existing dialog helpers have.

Tests should check the following. The base onCreateView returns the root of the binding that inflateBinding produces. Every live-data source gets an observer with the same index as before. The stored device name still reaches nameData through the name callback. Two hints in a row while the first is open show only one dialog, and that dialog has no icon and no cancel button. onDestroy removes the volume listener through the renamed call.